The bolão screen's fragment has small readability problems that make it harder to maintain. Two SharedPreferences stores are opened with a bare numeric mode instead of the named Android constant. A couple of debug logs use a hard-coded "sistema" tag instead of the class's own log tag, so they don't show up when filtering logcat by this screen. Two currency-formatting calls carry redundant casts. A URL variable in the partidas-loading task is misleadingly named after dates. Tidy these up with no change in behaviour.

At the moment the fragment opens "loginPrefs" and the per-bolão store named by bolaoPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know it. The "prefs" store opened a line earlier already passes Context.MODE_PRIVATE, so the file is inconsistent with itself. Passing the constant in both places keeps the stores private, gives the same behaviour, and makes the intent plain.

The logs for the selected sorteio and for sorteio_valor are tagged "sistema". Other logging in this class probably goes through TAG, so these two lines drop out of a logcat filter on the fragment's tag. Switching them to TAG fixes that. I still need to confirm that TAG is declared in this class and reachable from both spots, since one of them sits inside an inner task class. The message text stays exactly as it is.

The currency lines cast valorFloat and premioFloat to double before calling NumberFormat.getCurrencyInstance().format. If those are primitive floats, the compiler already widens them to double and picks format(double). A float can't widen to long, so no other overload competes, and the cast is noise. The edge case worth checking is a boxed Float. Without the cast, overload resolution would prefer the inherited format(Object). NumberFormat handles Number instances there, so the output should match, but I'll check the declared type so I don't change which overload runs by accident. Either way the locale-dependent output the comment describes, "R$ 2,50" under pt-BR, should stay the same.

In the background task that posts to jsonBolao, the local holding util.url + "jsonBolao" is called urlDate, even though the request loads matches for a sorteio, not dates. Renaming it to urlPartidas says what it is. It is only used to build the URL right below, so nothing else needs to change. None of this should alter runtime behaviour, so there is nothing new for a test to pin down beyond the fragment still compiling. A quick check that the value and prize labels still format the same in pt-BR would confirm the cast removal is harmless.